The shared base activity and view-model helpers have been reworked. The old showLoading, hideLoading and showToast style helpers, the getViewModel factory and the show flag on the loading state are going away. The Bluetooth connect screen for write-up still relies on all of them, along with an inherited context reference, so it will stop compiling once those helpers are gone. It needs to work with the current base-class and view-model API and keep its behaviour the same: the same progress messages during scan and connect, the same toasts, the same chooser dialog and the same permission flow.

Right now the connect activity drives its own progress UI through showLoading(message, false) and hideLoading(). It passes a context reference to ToastUtil, PermissionUtils and the DeviceChooseDialog constructor. It gets its view model through BizViewModel.getViewModel. The loading observer checks state.show to decide whether to show the loadingPop popup or hide it. The base activity no longer offers the no-argument showLoading and hideLoading, or the single-argument showToast and showError. The loading-state field and the view-model factory are being renamed in the same sweep. So every one of these call sites has to move, or the activity will not build.

For progress I am switching to showProgress(message, false) and dismissProgress(). BaseMvpActivity already overrides dismissProgress to call hideLoadingDialog. I still need to check that showProgress with a message and a cancelable flag is reachable from MultiActivity and that it ends up in the same loading dialog. That is probably the case, since showProgressDialog in the base forwards to showLoadingDialog(msg, cancelable). I am choosing this pair over the new showProgressDialog because it is the progress contract the view side already exposes. It also keeps show and dismiss symmetric.

For contexts I am using WriteUpConnectActivity.this everywhere explicitly, and not relying on an inherited context field. That field may not survive the cleanup. Inside the ScanDeviceResultCallBack anonymous class a bare this would point at the callback, so the qualified form also matters there. The sibling WriteUpObuAndCardActivity makes the same move away from activityContext. Doing it the same way here keeps the two screens consistent.

The loading observer now reads state.succeeded where it read state.show. The name reads oddly for a "should be visible" flag, but it is the field the shared state class now carries. The sibling's progress handler reads progress.succeeded in the same way. The branch logic stays the same. When the flag is true the popup gets the message, is shown centred with a -150 y offset, and the screen is dimmed. When the flag is false the hide branch restores the window. BizViewModel.getViewModel becomes BizViewModel.obtain with the same arguments. The terminal model setup right after it stays as it is.

I am leaving the control flow alone. The permission gate still uses request code 9998, which onRequestPermissionsResult has to match. Only service code 43520 loops back into ensurePermissionAndConnect. Connect is still the only path that dismisses the connecting progress, through onConnectResult. In the empty-scan branch, dismissProgress ends up being called twice, first at the top of onScanResult and again before the toast. This was already the case with hideLoading. I am assuming dismissProgress is safe to repeat, which is worth confirming in the base. onActivityResult for BLE_ENABLE_REQUEST keeps the same two toasts.

A test should check the following. A scan returning exactly one device goes straight to connect without the chooser. More than one device opens the reused chooser with the new list. An empty result shows only the toast and leaves no progress dialog showing. onConnectResult always dismisses progress before it toasts. A loading state with succeeded set shows the popup and dims the window, and one without it hides the popup. Outside this file, other callers of the removed base helpers and of getViewModel probably need the same treatment, and a full build is the quickest way to find them.